In the daily task click handler, the local variable holding the tapped view's context is named mContext. The m prefix is this codebase's convention for fields, so the name suggests it is the context passed to the constructor. It is not, and the comment has to warn readers about that. The local should be named for what it holds. Behaviour must stay exactly the same.

In onClick, the handler takes v.getContext() into a local called mContext. It uses it to start the WelnoDex offers intent for index 0, to read the gCash ID from the application's user model and start OffersActivity for index 1, and to show VideoDialog for index 3 when mainController.isVunglePlayable() is true. The comment above it says activities start from the tapped view's context, not the constructor's. That is exactly the confusion the m-prefixed name invites, because any reader expects mContext to be a field. If the class has a field by that name, probably the one set in the constructor, the local shadows it. Someone could later move or drop the local and quietly switch to the wrong context.

I'll rename the local to viewContext and update every use in the switch. I'm not replacing the local with repeated v.getContext() calls, because that adds noise. Reusing the field isn't an option either, since the comment shows the view's context is intended. Nothing else in the method needs to change. The index handling, the application-context cast and the Vungle playable check stay as they are. A test could check that clicking index 1 starts the activity from the view's context rather than the constructor's, but this is a pure rename with no behaviour change.